When an automation file's 003 field gives a value, the client records it only as the transaction's amount. The original amount stays unset. Flows that need the requested value, such as a CNC cancel, then do not get it from the request. The 003 value should fill both the amount and the original amount.

Right now the parser handles field 003-000 by stripping every non-digit from the text after the tag. It echoes the cleaned digits back in is_valor_total and builds a VeSDecimal with two decimals, which it stores only in io_transaction_receive.in_valor. It never sets in_valor_original. The cancel window reads the value it should show or use from somewhere, and in the F4 test script someone types the value by hand, probably because the original amount never arrives from the request. I want the request's value to reach that window directly, so I assign the same VeSDecimal to in_valor_original in the same statement. That keeps the two fields identical. Parsing twice could let them drift apart. I also extend the comment to name in_valor_original, so it still matches "15,00" and "1500" giving "1500".

Both fields will point at one VeSDecimal instance. I still need to check that nothing mutates it in place. I also need to check the 003-999 adjustment path: it should keep changing only in_valor and leave the original alone. In the F4 cancel test, the script no longer types the value, so the step "type:1000" goes away. The test should pin that a CNC carrying 003 gets its cancel approved with no value typed in the dialog.